Event names passed to sendEvent and matched in onEventMainThread are raw string literals copied across activities like YuyueActivity. The sender and receiver only work if two hand-typed strings agree exactly, so a typo silently breaks the flow with no compile error. The same names are already used inconsistently, for example "KEY_EVT_UPDATEUSERHEAD" next to "EVT_POSTHEAD". I want every event key, starting with the yuyue submit success and failure events, defined in one shared place so that sender and receiver can't drift apart.

Right now YuyueActivity posts "EVT_YUYUE_SUBMIT_SUCCESS" with status 200 when the response's errcode is 0. Otherwise it posts "EVT_YUYUE_SUBMIT_FAILURE" with 201 and the server's errmsg. onEventMainThread compares requestType against the same two literals, then either toasts success and finishes or toasts requestMessage. Nothing ties the two sides together. The same pattern repeats in FormActivity, ProgressActivity, ForgetActivity, LogActivity and MeActivity. That is how naming drift like the KEY_ prefix on only some keys creeps in.

I'll route every key through static constants in the util Cons class and import it wherever events are sent or handled. I'm choosing this over a per-activity private constant because some events cross activities: LogActivity sends "EVT_UPDATEUSERINFO" and MeActivity listens for it. One shared class is the only way to keep those in step. The Prefs key "KEY_PREFS_ThirdLogin" in LogActivity moves there too.

One edge case matters. Any sender or receiver I miss, possibly in a file I haven't touched yet, would still use a literal. It only keeps working if the constant's value equals the old string. So for now each constant should hold exactly the string it replaces, and I still need to check the remaining callers.

A test should pin down that a submit with errcode 0 toasts success and finishes the activity. A non-zero errcode should surface errmsg and leave the activity open.